The Blog model cannot hold a blog post's own link, and it does not take the name/description fields that other content models accept. Blog posts need to keep their URL and to be populated the same way content pages are, so that translated or synced data can be stored on them.

Today Blog keeps id, title, authorName, content, summary and imageUrl, plus tags, image and author. It has setters for the id, title and author name, but there is no field for the post's URL. ContentPage already has getUrl and is gaining setName and setDescription, which map onto title and content. The code filling these models probably sets values through name/description-style setters, so Blog needs the same pair to be handled alike. I am adding a plain url field with a getter and setter. setName and setDescription are aliases that write title and content, not new fields, so there is still one place for each value.

Blog is a RealmObject, so adding a persisted field changes the schema. The Realm migration or schema version still needs a look. A test should check that setName and setDescription change what title and content hold, and that url survives a set and get round trip.